AliyunOssPlugin no longer builds against the reorganised API layer. It imports OssApi from a package that has moved. It calls a token method on OssApi under its old name. It also pulls in IOUtils from the server-side Aliyun SDK, which it should not depend on. The plugin needs to compile and fetch OSS tokens again, without changing its behaviour.

Today the plugin imports `app.api.OssApi` and calls `getOssToken(userId, appId, callback)` on the instance from `PluginBase.typedCache`. It does this only when `PluginBase.accountService.isLoggedIn()` is true. The API interfaces now live under `api` instead of `app.api`, and the token call is named `syncOssToken`. Other plugins are being moved to the renamed framework surface in the same pass, for example `BaseUserPlugin` switching to `submit`, `publish` and `log`. So the fix here is a rename to match. It is not a behaviour change: the arguments, the `ResultCallback<OssToken>` shape and the logged-in guard all stay as they are.

I also drop the `com.aliyun.oss.common.utils.IOUtils` import. It comes from the server SDK rather than the Android one, and it is probably unused, but I still need to check that nothing in the file references `IOUtils` before removing it. I should also confirm that `syncOssToken` keeps the same parameter order and callback threading. A test should pin down two things: a logged-in user's token request reaches `syncOssToken` with the user id and app id, and the not-logged-in branch still reports failure without calling the API.